UI tests have no way to check how large a piece of text is drawn. The timer panel should keep its phone-sized digits on a phone, and a test needs to assert the font size of the on-screen "00:00:00" readout so that sizing stays pinned.

The AppUi test helper can find text on screen with shows(), texts() and fields(), but nothing reports how that text is laid out. A test can tell that "00:00:00" appears. It cannot tell whether the digits use the phone size or some larger size. Compose keeps the font size in the laid-out text, not in the semantics properties, so reading properties is not enough. The way I see to get it is the GetTextLayoutResult semantics action.

I'm adding a small helper that picks the first node whose texts include an exact match, not a substring as shows() does. Exact matching avoids picking a label that only contains the string. It invokes the action into a list and returns layoutInput.style.fontSize.value as a Float in sp. Using single() makes the helper fail loudly if a node yields more than one layout. The TimerPageTest should then assert 104f for "00:00:00" on the phone setup.